The shared test helper for the Robolectric tests is thin. Each test builds MainActivity by hand. Checks that a screen opens a web link, or that the toolbar back arrow closes a screen, would have to be written out again in every new test. We are adding tests for the earthquake page, the forecast tiles and the web screens, and they all need these same steps. The helper should offer a one-line way to start the app, to check that an outside link was opened, and to press the toolbar back icon.

Today AppRun has a few pieces. It resolves a folder of test pages under src/test/resources/web. It runs the main looper until a condition holds or ten seconds pass. It fetches the view of a numbered pager page by its switcher fragment tag. Starting the activity is left to each test, so MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup().get() itself. The new earthquake and web-screen tests would copy that line, and the intent and toolbar checks too.

I want three static helpers. `start` wraps the launcher-style build and setup, so every test starts the app the same way. `assertViewed` takes the next started activity from the shadow. It asserts that the intent is non-null, that its action is ACTION_VIEW, and that its data string equals the expected url. The null check matters: without it a missing intent would fail as a NullPointerException instead of a clear assertion. `clickToolbarBack` finds R.id.toolbar. The navigation icon has no id I can look up. So the helper walks the toolbar's children and clicks the first ImageButton. If there is none, it throws an AssertionError saying no back icon was found, so the test does not silently pass. This relies on the nav button being the only, or at least the first, ImageButton child. That is probably true for these toolbars, but a toolbar with extra image buttons would break the assumption.

Both asserts take a plain Activity, so they work for EarthquakeInfoActivity and the web screens, not only MainActivity. MainActivityTest should switch over to `start`. The earthquake test then pins the whole path: the kyoshin and info links open the expected urls, and the back arrow leaves the details screen finishing.